Our SDK code checks non-null parameters through a project-local helper, Preconditions2, in the package we call unnamed. Call sites use two method names for it: checkNotNullParameter in some classes and a terse p in others. This applies to the analytics services, the base realization class, resources, typefaces, error enums, the navigator handler and ImplRandom. We want every such check to go through the standard Kotlin runtime's parameter null check. The goal is one consistent way of doing this, easier reading, and failures that look like the ones the Kotlin stdlib produces. Argument names and call order should stay the same.

In the Amplitude analytics service, every public entry point starts by guarding its @NonNull parameters through Preconditions2.checkNotNullParameter. That covers the constructor (context, appKey), setContext (using the "<set-?>" label), sendEvent, sendEventWithFields and sendPurchaseEvent. The base HWAnalyticsServiceRealization, HWTypefaces and HWURLTaskError make the same checks through Preconditions2.p. So the codebase has two spellings for one idea, and it relies on a local helper instead of the Kotlin runtime it already leans on.

The need is consistency. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the canonical form. It takes the same (Object, String) arguments, so each replacement is one call for one call. The label strings can stay byte-for-byte, including "<set-?>" for setters, so any message that names the parameter still names the same one. I could first route p through checkNotNullParameter inside Preconditions2, or keep Preconditions2 as a thin delegate. Both leave the extra indirection in place and the class still around. Pointing every call site straight at Intrinsics is simpler. Whether Preconditions2 can then be deleted depends on whether anything else still references it. That still needs a look across the project, and ImplRandom in the unnamed package is one of the users I'm moving off it.

What must not move: in the constructor, the checks still run before the fields are assigned and before init(), so init always sees assigned context and appKey. In the send methods, the checks still come before the null test on amplitudeAnalitics. That way a null argument fails even when the client is stopped, rather than only logging an error. I am not touching the double read of the field in sendEventWithFields, the quantity-1 purchase logic, or the currency-in-properties logic. The imports need updating: Intrinsics comes in, and the Preconditions2 import goes wherever no use remains. Every file that imported it needs the same treatment, including the Firebase service, HWResources, HWNavigatorActionHandler and ObserverHelperMonitoringData. The build also has to keep the Kotlin stdlib on the classpath for these Java classes, which probably already holds.

A test should pass null through a raw Java call to each guarded method, including the constructor and setContext. It should assert that the call throws at once with a message that names the right parameter. It should also check that with a null client, valid arguments just log and do not throw.